When a download finishes, the completion receiver crashes if the installed app's icon is not a plain bitmap, as with adaptive or vector icons. The item should show that icon when it is a bitmap, and otherwise fall back to the default icon instead of crashing.

In DownloadCompleteReceiver, when the item has no bitmap yet, I ask activity.packageManager.getApplicationIcon for the package's icon. I then cast the result straight to BitmapDrawable and call getBitmap. The try block only catches PackageManager.NameNotFoundException. On newer devices, getApplicationIcon often returns an AdaptiveIconDrawable or some other non-bitmap drawable, so the cast throws ClassCastException, which nothing catches, and the receiver crashes. The code already handles a null bitmap by choosing activity.defaultIcon, so the smallest fix is to keep the drawable in a local variable and extract a bitmap only when it is a BitmapDrawable. Otherwise bitmap stays null and the existing fallback applies.

Rendering the drawable onto a canvas would preserve adaptive icons, but that is more code than the fallback the logic already offers. This needs one new import for Drawable. A test should cover three cases: a package whose icon is not a BitmapDrawable should get defaultIcon without throwing, a bitmap icon should be used as before, and a missing package should still fall back.